The story chat screen tests do not cover a race in the chat list. A failed message shows a resend icon, and the user can tap it just as that message's row is being removed. That tap should send nothing and start no request. Without a test, a later change could make a stale tap resend a message that is no longer in the list, and nobody would notice.

The screen test already opens the story chat through `openStory`, pushes items in through the view model's `getNewerItems()` live data, and lays out the `RecyclerView` with `layOut`. I can reuse that setup. I push a single story parsed by Gson with kind 181, id 5 and title "Take me home". I am taking that kind to be a failed message, and I confirm it by checking that the row's `actionIcon` is visible after layout. Then I remove that story through the adapter's `removeStory`, using the item from `getItems()`. Then I click the resend view I held on to from before the removal.

The only changes are this test and one line in the header comment. I expect the screen to ignore a tap from a row whose item is gone, probably by checking the holder's adapter position or whether the item is still in the list. That still needs a look before I trust the test. The assertion is that `isRequesting()` stays false, so no send starts. That matters because a started send would run the reply stream, which the header notes can crash the process here. I also add a line to the header comment that lists what the class covers.